Game login currently stores the version-update URL in the application's login data slot, so the update address and the login data overwrite each other. The login should keep them apart, and room info should come from the shared room model the lobby reads.

Right now LoginSocketCallback, on a new version, copies the update URL and version code into activity.versionInfo and stores it on GameApplication. It then passes the update URL to setLoginData. GameApplication also keeps a loginData field meant for what the login server sends, so the two meanings share one slot and the last write wins. GameApplication now has a separate updateData field, so I call setUpdateData there and leave setLoginData to the real login data. I'm not adding anything to VersionInfo, since the URL is already on it and callers probably want the plain string. The updateTag check that blocks login when the tag is 2 and sends message 6 stays as it is.

RoomInfo also moves to the model.room package. GameApplication's roomList and the new test use that type, so the callback has to import it from there too. Otherwise the room list it builds won't match setRoomList's type. Other users of the old login.data RoomInfo still need a look. A test should check that after a version message, getLoginData keeps its own value and the update URL is kept separately.